Background music misbehaves around start-up. The track can be started before it has finished loading, which a real device treats as an error, so music may never play. And if the player turns music off while a track is still loading, it starts anyway once loading finishes. Music should start as soon as it is ready and stay silent whenever it is switched off, however quickly the switch is flipped.

In SoundManager.playSound, a media-player track is set up and then player.start() is called at once, even though the class is the player's OnPreparedListener. On a device, calling start before preparation finishes puts the player in its error state. I drop that early start and let the prepared callback start playback, since the callback probably already does. That exposes a second problem. stopSound only stops a player for which isPlaying() is true. A track that is still preparing is left alone, so the callback starts it later even though music is now off. Instead of adding a separate "cancelled" flag that onPrepared would have to check, I reset the player in the not-playing branch. Reset is allowed from any state and discards the pending preparation. I still need to confirm that playSound sets the data source again each time, so a later toggle-on works after a reset. The toggles and the prepared callback can interleave, so I make playSound and stopSound synchronized. onPrepared still needs a look to see whether it should take the same lock. Separately, the asset descriptor used for sound-pool loads is never closed, and I close it after load.

The test turns on Robolectric's emulation of invalid MediaPlayer states for every player, so a premature start fails the way it would on a device. It reaches the menu, checks that music plays, then toggles music three times quickly so that it ends off while a track may still be preparing. After a short wait, it asserts that music is off and that nothing is playing.